The GL surface processor and its renderer use one- and two-letter field names such as e0, X, Z, d0, i0, j0 and h0, and a header comment has to decode them. Anyone working on surface dispatch or the tests has to keep looking up what each field means. The fields should carry descriptive names so the code explains itself, with behaviour left unchanged.

SurfaceProcessor starts a "GL" HandlerThread and keeps a Handler (d0) on it. It also keeps an Executor (Z) that posts to that handler, and on that thread it records the renderer's thread (X.c) and sets the renderer's flag X.a. The other fields are the live-input counter e0, the two input textures i0 and j0, and the output map h0. The top comment exists partly to explain these letters. I'm renaming them to inputSurfaceCount, renderer, glExecutor, glHandler, primaryTexture, secondaryTexture and outputSurfaces, with GlRenderer's fields becoming glThread and initialized. Then the comment can shrink to a plain description.

These are public fields, so every use has to change with them. That includes the dispatch code for kinds 4 and 5, OutputEventListener, the GlChecks helpers, SurfaceOutput's accessor and the test. There may be other readers in the project, and a compile will find them. Renaming alone, rather than also hiding the fields behind accessors, keeps the change mechanical and safe to review. The existing test should still pass: two requests raise the count to 2, only the secondary texture gets a frame handler, and releasing one request brings the count back to 1.